The touch handling for the floating window is hard to read because its local variables have cryptic or misleading names. The three ratios in the edge-snapping logic are just `f1`, `f2` and `f3`. Screen-location arrays and their values look like member fields (`mLayoutLocation`, `mLayoutLocationX1`). Animation values are called `y_`. A launch `Intent` is named `startActivity`, like the method it is passed to. I want these locals given clear, descriptive names so the drag, snap and launch code can be followed and maintained. Behaviour, including the existing log text, must stay exactly the same.

The float window class has three pieces of logic I keep tripping over. The first opens an app by package name. The second handles `ACTION_MOVE` while dragging the window. The third decides where to snap the window on `ACTION_UP`. None of them is wrong in a way I intend to change here. The trouble is that the local names hide what each value means. In the launch path, the `Intent` from `getLaunchIntentForPackage` is stored in a local called `startActivity` and then passed to `context.startActivity(...)`, so the same word is both a variable and the method. I'll call it `launchIntent`.

In the move handler, an `int[2]` is filled by `rootLayout.getLocationOnScreen` and its Y element is read out. The names are `mLayoutLocation` and `mLayoutLocationY`. The `m` prefix suggests fields, but these are plain locals inside the listener. `location` and `locationY` say what they hold and nothing more. The up handler repeats the pattern with a `1` suffix (`mLayoutLocation1`, `mLayoutLocationX1`, `mLayoutLocationY1`), only to avoid clashing with the move branch. Since this is where the finger was released, `upLocation`, `upLocationX` and `upLocationY` fit, and they match the existing `upRawX`/`upRawY`.

The snapping decision compares `f1` (upRawY over upRawX), `f2` (remaining height below the finger over upRawX) and `f3` (display height over width). The debug line right after already labels them "xRatio", "yRatio" and "screenRatio". I'll use exactly those names rather than inventing new ones, so the code and the log read the same. I'm aware that "xRatio" is arguably an odd label for a Y/X quotient. Picking a different name would make the code drift from the log output people already search for, though, and changing the log text is outside this task. The two `onAnimationUpdate` callbacks store the animated value in `y_` and add it to the captured `y`. That value is an offset from the starting position, so `offset` is clearer and keeps `y` as the base.

The edge cases are all about scope and capture. The anonymous `AnimatorUpdateListener` classes reference `y`, `windowParams`, `windowManager` and `rootLayout`. None of those change, so the effectively-final captures stay as they are. `upLocationY` is used in the bottom-snap adjustment, in both animator ranges (`-upLocationY` for top, the height expression for case 4), and in the final stick-to-edge check. Every one of those uses has to be updated together, or the code won't compile. I have to be careful not to reuse `location` inside the `ACTION_UP` branch, because the move and up cases may share one switch scope. Keeping the `up` prefix avoids that collision.

The final log message still prints the literal labels "mLayoutLocationX:" and "---mLayoutLocationY:". I'll leave those strings alone and only swap the variables they print. That way log consumers see identical output. No other file references these locals, so nothing outside this class needs to move. The magic `4` for the bottom edge and the `20`/`10` margins stay as they are. Cleaning those up is a separate concern.

This is a pure rename, so the main check is that behaviour is unchanged. A useful test would drive the touch listener with a fixed display size and a sequence of down/move/up events. Releases would land near each edge: left, top, right and bottom. The test would assert the resulting `edge`, `windowParams.x`/`windowParams.y` after the animators finish, and whether `hideImmediately` is triggered. It should give the same results on the code as it is today. A second case should confirm that a tap launches the package's launch intent when one exists, and does nothing when `getLaunchIntentForPackage` returns null.